The list adapters in the app are written against a RecyclerView adapter base whose class and method names are single letters (a base class `a_2`, a holder type `c`, and holder calls `r`, `jT` and `b`). This makes the row-binding code hard to read and maintain. It also ties the adapters to an API that nobody can look up. The village "wuyou" adapter, like its siblings, should bind the same fields in the same way. It should do so through the RecyclerView adapter library's normal, documented base adapter and view holder API, so the binding code can be read and changed safely.

Right now VillageWuyouAdapter extends `com.zhy.a.b.a_2` and overrides `a(c holder, ListBean t, int position)`. Inside it, `holder.r(id, text)` fills the town and planned-count text views, and `holder.jT(id)` fetches six ImageViews, one for each flag field. The behaviour is fine. The problem is the names: `a`, `c`, `r` and `jT` say nothing about what they do. Anyone editing this adapter has to guess that `r` sets text and `jT` returns a view. The same pattern repeats across the sibling adapters: Sanyou, News, Project221 and VillageProject.

The sibling adapters show the mapping. The zhy RecyclerView library exposes `CommonAdapter` with a `convert(ViewHolder, T, int)` hook, and its `ViewHolder` has `setText`, `getView` and `setOnClickListener`. So I am moving onto `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. I override `convert` and use `setText` and `getView`. The constructor keeps passing context, layoutId and datas to super unchanged. I also considered dropping the library and writing a RecyclerView.Adapter by hand, but that would need more code per adapter. The documented wrapper already provides everything these adapters use, so it is the better choice.

Edge cases to keep in mind: `getView` is generic in that library, so the ImageView assignments should compile without casts. The flag-to-icon logic after those lookups does not change. The text content and the "2018年计划脱贫(人):" label stay exactly as they are. The `@Override` annotation will catch a wrong signature on `convert` if the method name or parameter types don't match the new base.

Every adapter that extends `a_2` has to move in the same pass, including NewsAdapter's click binding, which becomes `setOnClickListener`. The build configuration probably needs the library dependency checked so that the `com.zhy.adapter` packages resolve. Callers that construct these adapters should not need changes, but that still needs a look. For tests, a binding test should confirm that each row shows the village name, the planned-count label text, and the correct icon state for each of the six flags, the same as before.